The test that re-downloads the contact list when the user returns to the tab more than five minutes after the last download currently sits in the parent-account scenario. It should instead run in the teacher scenario, which already checks the grouped teacher and parent list, so that the refresh behaviour is checked for a teacher's contact list.

Right now the refresh check sits at the end of the parent test. That test taps "李小明妈妈", opens "发消息" and expects the "您不能跟自己聊天!" toast. The refresh check then sets "P001ST001FTeacherListLastGetTime" to "2020-01-01 08:00:00", switches to tab 2 and back to tab 1, and waits until the stored value no longer starts with "2020". The first test shows the teacher's grouped list ("老师, 2, [全部], 陈老师, 王老师, 一年级1班家长, 1" and "一年级2班家长, 1"). That list is where I want the stale-timestamp refresh checked, so I am moving the block to the end of that test.

The preference key depends on the logged-in user. For the teacher session I expect it to be "T001FTeacherListLastGetTime", but I still need to confirm how the fragment builds the key for a teacher login. If the key is wrong, the await would time out, or it would never be exercised. The steps stay the same: set an old timestamp, leave the tab, come back, and wait for a fresh value. The parent test goes back to covering only the self-chat toast. No production code changes.